Several fragment comments refer to lifecycle and EventBus calls by unclear names such as g0, h0, a(...) and c_2.b().f(this). A reader cannot tell which method is meant. The comments should name the real methods, such as onStart, onStop and onCreateView, so the documented lifecycle behaviour can be followed.

In MyHealthFragment two comments point at "g0". One says the user field is read again from storage there after onEvent(UserUpdatedEvent) updates storage. The other explains why mLayoutMyHealCategoriesContainer.removeAllViews() runs before addCategorySections: a new home reply arrives after every g0. In context, g0 is the fragment's onStart, which re-registers and re-requests data. NewsFragment and HealthPocketFragment use the same kind of opaque names for onStart, onStop, onCreateView and EventBus unregister. So I am fixing the wording across these files together, not just in this one.

This is a comment-only change. I keep each explanation as it is and only swap the cryptic names for the real lifecycle methods. Nothing about behaviour changes, so no test is needed. I should still check that onStart in MyHealthFragment really triggers the home request and reloads the user before I name it. Other files may have the same kind of reference and still need a look.